The smart-volume speaker fragment still uses the old activity-monitor helper for its connection check and startup setup. It reads a state flag that no longer matches the rest of the console. As a result, it can disagree with the sibling speaker fragments and the console service about whether the controls should look enabled. It should follow the same connection and enabled state they use.

Right now applyEnabledAlpha asks ActivityMonitor.isConnected() and, when connected, copies ConsoleState.enabled into isEnabled. Otherwise it forces true. The views are touched only when the value flips. onActivityCreated calls ActivityMonitor.initialize(hostContext()) before CardsManager.loadAllCards. The other speaker fragments and ConsoleService now go through DeviceControl. The Roar fragment and the other list fragment now gate on DeviceControl.isConnected() and read ConsoleState.sbxEnabled. This fragment still points at the old names, so it either fails to build or reads a stale flag.

I'll switch the connection check to DeviceControl.isConnected() and the flag to ConsoleState.sbxEnabled. I'll replace the initialize call with DeviceControl.init(hostContext()), and update the Javadoc to name sbxEnabled. The "always enabled when disconnected" fallback and the flip-only update stay unchanged. Any other ActivityMonitor or ConsoleState.enabled use left in this file still needs a look. A test should cover three cases: disconnected gives full alpha, connected with sbxEnabled false dims the views, and toggling sbxEnabled only touches views on a real change.